SingleObjectStyler and MultiObjectStyler currently extend the internal composite AbstractLabelBuilder and read the anchor through its getAnchor and getAnchorPaint methods. That base class is being replaced by the public label style collector in the styler package. The stylers need to move onto the public collector so they keep compiling, and so that label style caching still records the anchor label and its paint representation correctly.

Today SingleObjectStyler subclasses AbstractLabelBuilder from the style.composite package. For each domain object and each label target it builds style cache entries. The target falls back to DEFAULT_STYLE_TARGETS, a singleton holding StyleSubmission.SINGLE_KEY, when no labels are given. Before the loop, it reads the anchor once with getAnchor() and the anchor paint representation with getAnchorPaint(). The label API is moving to ALspLabelStyleCollector in style.styler, where those accessors are named getAnchorLabel() and getAnchorLabelPaintRepresentation(). getStyleTargetProvider() comes from the collector as well. I am switching the superclass and the two calls rather than wrapping or adapting the old builder, because a second layer would only repeat what the public collector already provides.

MultiObjectStyler needs the same import, superclass and accessor changes, since it shares this shape. The loop logic and the null-labels default stay as they are. The one edge case is a label with no anchor. The new getter should still return null there, matching the old one, but that behaviour needs a look. A test should style one object with an anchor label set and check that the cache records that anchor and its paint representation. It should also check that a null label collection still produces a single SINGLE_KEY entry.